The postcard action carries clutter that does nothing: a field that only points back at the object itself, a state lookup whose result is thrown away, an empty check on whether the activity has started, a needless cast, a local alias of the frame list, a vaguely named text variable, and explicit boxing of the ad-timer arguments. Similar dead code sits in the crash reporter, the scene controller, Main and the pausable dialog listener. This makes the code harder to read and review. I want it gone, with postcard behaviour unchanged: same random postcard, flash frame, 20 held frames and ad scheduling.

Right now the PostcardAction constructor calls Main.getStateManager().getCurrentState() and discards the result. It then takes the class lock and runs an if on main.isStarted() whose body is empty. Only after that does it rebuild postcardNames when the queue is null or its size is not 7. It casts postcardNames.next() to String, even though the queue is already typed RandomQueue<String>. The class also keeps an animThread field that is just set to this and never read. In frame setup, the preference text sits in a variable called string, and each of the 20 held frames goes through a local alias of this.frames before being added. In onTapped, AdTimer is scheduled with Integer.valueOf(116) and Integer.valueOf(15).

None of this changes what the action does. It is leftover noise, and it hides the real logic: picking one of seven postcard names, loading images, rendering the text once, sharing one image across 20 held frames, and scheduling the ad when first is 0. The empty isStarted branch also keeps Main's started flag, its onStart and onStop overrides, and isStarted() alive for no reason. I am removing those from Main together, so the call here has to go too or the file will not compile. The AnimatingThread and List imports become unused and should go with the code that used them.

I am deleting the dead statements rather than giving them a purpose, because nothing reads their results. The one call worth checking first is getCurrentState(). If it had a side effect, dropping it would matter. It looks like a plain getter, but I still need to open the state manager to confirm. For the ad timer I pass plain 116 and 15 and let the compiler box them if schedule takes Integer. Either way the values are the same. Renaming string to text and adding straight to this.frames are only for readability.

The same pass applies elsewhere. In CrashReporter I remove an unused TAG local in the IOException catch. In SceneController, resumeCount becomes enterCount to match the comment that it counts enters, and I drop an unused current local. In PausableDialogListener I collapse an if/else whose two branches both call softResume(). I also remove the pause and resume callback fields and interfaces, since they only feed unused locals. Before deleting those interfaces I need to check that nothing else in the project refers to PauseCallback or ResumeCallback.

A test should fix the behaviour so it stays the same. A new PostcardAction should have a name of the form "postcard_" plus one of the seven listed names. The shared queue should be rebuilt when it is null or its size differs from 7. Frame 4 should carry the camera_flash sound and a FadeAnimation. The 20 held frames should all reference the same AnimationImage, and that image should be stored on Main. onTapped(0) should schedule AdTimer with 116 and 15, and other values should not schedule it. For SceneController, onFirstShow should still run only on the first enter and onSceneShown on every enter.